The modifier and lock keys on the terminal's extra keyboard panel (for example Ctrl, Alt, or the arrows lock) do not toggle. Tapping them only sends a raw key string, so the keys have no sticky state. The panel should report which key was pressed, so that toggle keys can change state and ordinary keys are still sent to the session.

Right now TerminalExtraKeyboardPanel takes onKeyPress and onDoubleKeyPress as (String) -> Unit. The slide wrapper casts each tapped TerminalKeyboardShortcut and passes on only its keyValue. By the time a press reaches the activity, the shortcut object is gone. The activity can't tell whether the key is a modifier toggle, so it just calls sendPanelKey with the string. I want both callbacks to carry TerminalKeyboardShortcut through the pager. The activity can then ask terminalActivityViewModel.onToggleKeyPress(it, isDouble) and send it.keyValue only when the key is not a toggle. I could map strings back to shortcuts in the activity, but that means looking keys up by value, which is fragile.

Other callers also have to change. The slide wrapper should forward the shortcut itself. The other TerminalAdditionalKeyboardSlide overload should still map key.keyValue through sidePanelKeyCode, so what it sends stays as it is. A test should check two things. A plain key still sends its keyValue. A toggle key, on single or double tap, is consumed and not sent.